In the plugin, the activity tracker for "the topmost open Activity" only attaches to the Application it sees on first use. When the plugin's context is later swapped for another, activities opened under the new Application are never tracked. Callers then get a stale or missing top Activity. The tracker should always follow the current Application.

Today MyLifecycleCallback.getInstance registers the singleton with LibConfig.getContext().getApplicationContext() only inside the sInstance == null branch. After that it never looks at the context again. If LibConfig's context is replaced, the callback stays bound to the old Application. mActivities then fills only from the old one, or stops updating. SPManager has the same root problem with a cached SharedPreferences, and it is being changed to re-read the context on every call. So I want the same "ask every time" behaviour here.

I remember which Application I registered with in a static sRegisteredTo. On each getInstance I compare the current application context against it. If it is a different Application, I unregister from the old one and register with the new one. I also clear mActivities, because the weak references belong to the old host and must not be handed out as the top Activity. If the context is not an Application, I leave the registration unchanged. The method stays synchronized. A test should swap the context and check three things: exactly one registration is active, the list is emptied, and a repeat call with the same Application neither re-registers nor clears.